LinkStyle and its sibling button styles only accept the concrete ComposerImpl. They drive it through the calls b0, q(false) and j, whose meaning is unclear, and they use the app's own PaddingValues and ColorValue types. So the styles cannot be called from code that holds only the public Composer interface, and the group bracketing is hard to read or check. The styles should work against the standard Compose Composer and the androidx layout types, with readable group and composition-local calls. Each style must still produce the same colors, including its focused variant.

Today LinkStyle.create opens a group with b0 and a fixed key, and reads LocalAppColorScheme twice through j. It builds a PlayerController through DirectionMarker.create with a transparent background, tertiaryIcon, a transparent border and disabledIcon, then closes the group with q(false). createFocused wraps create in its own group and copies the result, replacing only the second slot with linkIcon. The group keys themselves carry meaning, so they must stay exactly as they are.

The cause is the type. Everything is written against ComposerImpl, so every caller needs that concrete class. The public Composer interface already has what these bodies need: startReplaceGroup and endReplaceGroup for bracketing, and consume for composition locals. I map b0 to startReplaceGroup and q(false) to endReplaceGroup, and j to consume. I also switch PaddingValues to the androidx foundation type. I could keep a thin adapter over ComposerImpl, but that would leave the dependency in place. LinkStyle, TertiaryStyle, LinkOnColorStyle, LinkDangerStyle and LinkTextOnColorStyle share the same structure, so I change them together. DirectionMarker, the FocusableButtonStyle and ButtonStyle interfaces, and the callers probably also need to take Composer. That still needs a look.

ColorValue.TRANSPARENT goes away, so both transparent slots need new values. I get the background from a small helper in an app compose bridge class. The border slot is where I have to be careful. The comments in these files say the border is transparent, so whatever I pass there must still resolve to a transparent color. I need to confirm that against what DirectionMarker.create expects, not assume it. Each start must still pair with exactly one end on every return path, as the comment in TertiaryStyle warns.

Tests should pin the resulting colors for each style and its focused variant: background and border transparent, the expected icon in the second slot, and disabledIcon for text. They should also check that focused differs only in the second slot. LinkStyle and TertiaryStyle should produce the same colors yet still not compare equal.